The search link helper in the UI test driver, which opens the app's search deep link in a fresh task, probably does not compile, so the search tests cannot build or run. It needs to launch MainActivity and keep returning a scenario typed to it.

openLink builds a VIEW intent for the search URI with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes it to ActivityScenario.launch. It then chains .also to add the scenario to launched. The launch overload that takes an Intent is generic in the activity type, and nothing in the Intent argument tells Kotlin what that type is. The declared return type ActivityScenario<MainActivity> sits on the result of also, not on launch itself. Kotlin probably does not carry that expected type back through the receiver of also, so A has nothing to infer from.

The smallest fix is to give launch the type argument MainActivity explicitly. I could split the call into a typed local and then register it, but that adds lines for no gain. Behaviour stays the same: the same intent, flags and registration in launched. Nothing else needs to change. The check is that the driver compiles and that openLink still returns a MainActivity scenario that the tests can close.